Some field and local names in the news refresh code are cryptic or misspelled: the quarters array is called `qb`, and in the news activity there are `initialzation`, `lastag`, `obj`, `nono`, `d1` and `d2`. Rename them to say what they hold, so the code reads clearly, with behaviour unchanged.

RefreshTask holds a `QuartersBase[]` named `qb`. After waiting on the latch for at most 20000 ms, it reads element 0. If that element is non-null, it sets `activity.quarterName` from `DateUtils.getQuarterName`. The array is probably a one-slot holder that another thread fills before counting down the latch, so I keep the array type and the `[0]` access and only rename it to `quarters`, constructor parameter included. The same cleanup goes through NewsActivity. `initialzation` is misspelled and vague, so it becomes `firstFill`. `lastag` becomes `lastRecord`, `d1` and `d2` become `today` and `lastRecordDate`, and `obj` and `nono` become `adRecord` and `noNewsRecord`.

This is renaming only. The latch timeout, the null check, the date comparison and the order of the appended rows all stay as they are. The fields are package-private, so I still need to check whether any other class in the package reads `qb` directly. A test should confirm that quarterName is still set from the first quarter when it is present, and that it keeps its previous value when that slot is null or the wait times out.